The app keeps the user's password in its local preferences in plain text after login, sign-up and password change, and the change-password screen checks the old password against that copy. The password should no longer be readable there, while the old-password check keeps working, including for passwords saved by earlier versions.

Right now ResetUserPwdActivity reads the "password" entry with SharedPreferencesHelper.get, casts it to String and compares it directly with what the user types as the old password. After a successful change it writes the new password back with put. LoginActivity and SignUpActivity write the raw password the same way. So every screen that stores it has to switch to a salted-hash writer, and the check here has to go through a matching helper rather than an equals on the stored string. Comparing hashes inline in the activity would spread the salt-and-format logic around, so I keep it in the helper next to get and put.

One case to handle: users upgrading still have a plain-text value. The matcher should fall back to a direct comparison when the stored value does not look like salt:hash. The next successful change then rewrites it hashed. Tests should assert that neither the old nor the new password appears as a value in the "config" preferences, before and after the change, and that the server still receives the change.